The parking place card does not compile. It opens the route planner through fragment-manager calls with unclear one-letter names, p, n, f and h. It also marks bindParkingInfo as overriding something that no supertype declares. The card should build and open the route planner in the bottom sheet as intended, with a back-stack entry.

Today, ParkingPlaceFragment checks that the activity's bottom sheet has an R.id.bottomSheet view. If it does, it chains p(), n(...), f(...) and h() on parentFragmentManager to put a RoutePlannerMapFragment there. The names are unclear, and they read as a begin, replace, back-stack and commit sequence. These are not the FragmentTransaction API, so the code cannot compile. bindParkingInfo is also marked override, and it probably is not declared in TrackedMapFragment or RouteActions. I will spell the chain out as beginTransaction, replace, addToBackStack (tagged with the simple class name) and commit. I will also drop the override modifier.

The sibling detail fragments for fuel, charge and garage share the same broken pattern, with one-letter Gson calls in the charge and garage cards, one-letter Glide calls in the garage card, and the stray overrides. I am fixing them alongside so every card behaves the same way. The null check on the bottom sheet container stays unchanged. A test should check that a planner transaction lands in R.id.bottomSheet and that pressing back returns to the card.